An Oracle data source bound in JNDI comes back from lookup without some of its settings. Its ref cursor support setting is dropped, and its catalog options are not restored either. A looked-up data source should behave exactly like the one that was bound.

Today `OracleDataSourceFactory` rebuilds the Oracle data source from the Reference. It copies `serverType`, `FetchTSWTZasTimestamp`, `TNSServerName` and a few others, but it never reads `refCursorSupport`. It also looks up catalog options under `CatalogOptions`. The base factory's comment says the common settings are loaded under the same names `BaseDataSource.getReference` writes, and the data source probably writes this one as `catalogOptions`. If so, the capitalised lookup never matches, so the factory always falls to the older synonyms property instead. I'll read `refCursorSupport` into `ods.refCursorSupportString`, the same way the other string-held settings are read. I'll also switch the lookup to `catalogOptions`.

I still need to confirm the exact names the Oracle `getReference` uses for both settings. Anything bound under the old `CatalogOptions` spelling would now take the older-property path. A test should bind a data source with both settings, resolve it through the factory, and check both values survive. It should also check that leaving out `catalogOptions` still falls back to the older property.